I want to be able to back up my list of checks to a plain text file and load it back in, for example when moving to a new phone, without retyping every URL, rule and interval. The import must respect the free limit on how many checks a user can have, and report when something was left out. Storage of the checks is being reorganised for this, and the periodic checker has to keep working against it. Every finished check must still record its status and time, and logging has to stay consistent.

The validation agent runs a timer task every minute. The task returns early when CheckerService.validationEnabled is false or when there is no network. For each due URL, validateUrl fetches the icon and evaluates the rule. It then sets the status to OK, FAIL or ERR, and in a finally block writes the URL back with getDatabase().updateUrl(url). Logging goes through Logger from the shared tools library, and Logger.exception is used when stopping the timer fails. The UrlDatabase it uses lives in the db package.

Export and import need a single way to store a check, whether it is new or already stored. So storage is moving into a data package. There, UrlDatabase is a SQLiteOpenHelper with one column per MonitoredUrl field. Its saveCheck inserts a check whose id is 0 and sets the new id. A check with any other id gets every field rewritten. CheckFileIo calls ValidationAgent.getInstance().getDatabase().saveCheck for each imported line, so this agent's getDatabase has to hand out the new class. This file therefore has to import com.prilania.urlchecker_amazon.data.UrlDatabase and drop the db one.

I am replacing updateUrl with saveCheck rather than keeping a separate update method next to it. With two methods, the checker and the importer could drift apart in which columns they write. saveCheck writes status and last_checked along with everything else, and those are exactly the two fields validateUrl changes. It stays in the finally block, so an ERR result is persisted just like OK or FAIL. One edge: saveCheck inserts when the id is 0. The URLs the timer checks probably come from the database and carry real ids, but I still need to look at how the task collects them. If a URL with id 0 got through, it would be saved as a new row on every check instead of updating the stored one.

The new CheckFileIo class logs through app.util.Log2, so I am switching this file to it as well. That keeps the output in one place. Log2.debug replaces Logger.debug. Log2.error replaces Logger.error. The three-argument Log2.error, with the throwable, takes over from Logger.exception when stopping the agent, so the stack trace is not lost. The messages themselves stay word for word.

The service flag this code reads is now CheckerService.checkingEnabled, so the early return in the timer task uses that name. The log text "Validation is disabled; exit!!!" stays the same. I need to confirm that every place that sets the flag was renamed too. If one still assigned the old field, the code would not compile, which at least makes the problem obvious. Other callers of updateUrl and of the old db package, such as activities and widgets, probably need the same switch, and I should search for them.

For tests, a check run through validateUrl should leave a row whose status and last_checked match what the agent set. The stored last_checked should have its seconds at zero, and no duplicate row should appear. If the rule evaluation throws, the stored status should be ERR. Listeners should still be notified before and after the check. With the flag off, the timer task should do nothing. An export followed by an import should reproduce the same checks. When the free limit is reached partway through, the import should return false and skip the remaining lines.